When a dictionary search runs with fromAllLevels off, only hanzi searches leave out rows whose nivel_hsk equals BaseApplication.APP_ID. Pinyin, toneless pinyin and meaning searches do not filter on nivel_hsk. As a result a word can show up twice, for example "baocun" lists bǎocún once from this level and again from the all-levels data. Every kind of search should apply the same exclusion, so that each matching word appears exactly once.

In the branch where fromAllLevels is false, the hanzi query already adds nivel_hsk != BaseApplication.APP_ID ahead of its LIKE clauses. The comment above it even says the hanzi query does this. The two non-hanzi queries have no level filter at all. One is the apostrophe case, which strips the apostrophe for audio and pinyin_sin_tono. The other is the plain case. Both match pinyin, audio, pinyin_sin_tono and significado. The matching words are probably listed again from the all-levels data, so a pinyin or English search returns the same word twice.

The fix is to give both non-hanzi queries the same prefix as the hanzi one. I also have to wrap the four LIKE conditions in parentheses. Without them, the AND would bind only to the first OR term and the filter would leak. I'm keeping the string concatenation of APP_ID to match the existing hanzi query rather than turning it into a bound parameter. The bind arrays stay the same: four placeholders, in the same order. The comment should now say that every query leaves those rows out.

The fromAllLevels-true path isn't part of this change, so I won't touch it. For the test, the "baocun" case should assert that bǎocún appears exactly once, not merely that the results contain it. The hanzi and English-meaning checks stay as they are.